Across the customisation code, several places downcast values that already come back with the right type, for example `(Account) accountId.getEntity()`, `(SQLResultRow) preparedStatement.firstRow()` and `((QueryResultRow) query.firstRow())`. The casts add noise, trigger static-analysis warnings about redundant casts, and hide whether the platform APIs really return what the code expects. They should be removed wherever the declared return type already matches, so the code stays readable and warning-free. Behaviour must not change, including the cases where no row, SA or segment is found.

In this class, `getSAId` is passed `(Account) accountId.getEntity()`. The two prepared-statement lookups, the usage-type char value from CI_SA_CHAR and the meter type code, cast `firstRow()` to `SQLResultRow`. The latest-bill-segment query casts `query.firstRow()` to `QueryResultRow` before calling `getId("bsegId", BillSegment.class)`. The typed id's `getEntity()` probably already returns the entity, and `PreparedStatement.firstRow()` already returns `SQLResultRow`. The untyped query's `firstRow()` probably already returns a `QueryResultRow`. If so, every one of these casts is redundant. The same pattern shows up in the bill-cancel, payment-cancel, prepaid-check and change-handler classes, so I'm cleaning them all up together and not leaving this one file inconsistent.

The fix is to delete only the casts the compiler doesn't need and keep the rest. The `(BillSegment_Id)` cast around `getId(...)` stays in this file, because I'm not sure `getId` is generic enough to return the concrete id type, and compiling is what settles it. I'm not rewriting the queries or switching to typed queries. That would widen the change past a warning cleanup. Where a cast's removal leaves its import unused, the import goes too, as with `ServiceAgreement` in the payment-cancel class. In this file, `Account` and `QueryResultRow` imports may end up unused and need a check. The control flow is untouched. `notNull(sqlResultRow)`, `isNull(query.firstRow())` and `notBlank(utilitySA)` still guard each path, so the no-row, no-SA and no-segment cases behave exactly as before.

The compiler is the main check here. Everything has to build with the casts gone, and there should be no new unchecked or raw-type warnings. A regression test should pin down the lookups in both states, when a row exists and when none does. That means the smart-meter check returning root with no status label when no SA is found, the char value and meter type being read correctly, and the latest bill segment id coming back or being null.